The More screen crashes in several everyday situations. It crashes if the user leaves while the profile request or the profile-update request is still pending. It crashes when the profile request gets an HTTP error with no body. It crashes after taking a camera photo on Android versions that don't allow listing the storage root. The "Session Expired" redirect to login should start in a fresh task. Each photo upload also leaves its own request queue running. The screen should survive all of these: show the upload placeholder when there is no profile, and still upload the camera photo.

The profile fetch's onResponse reads response.body() and immediately calls getUserImageAvailable() on it. Retrofit returns a null body for non-2xx responses, so a 500 with an empty body throws a NullPointerException before anything is drawn. The callback also uses getActivity() for SharedPrefsData and a Toast, and getContext() for Picasso. If the fragment has been detached while the call was in flight, these calls have no context to work with. The update-profile callback and both onFailure handlers share the same exposure. The fix I want is small and local. Each callback returns early when getActivity() is null. The profile branch treats a null body the same as "no image available", so the existing else path shows the upload placeholder. I won't cancel the calls in onDestroyView. That would mean keeping Call references around as fields, and an early return at the top of each callback covers the same cases with less plumbing.

In the camera branch of onActivityResult, the code lists Environment.getExternalStorageDirectory() and looks for "temp.jpg". On recent Android the app can't read the storage root, so listFiles() returns null and the enhanced for loop throws. I'll take the array into a local and iterate over an empty array when it is null. The search then simply finds nothing and f stays the root directory. I still need to look at how the rest of that branch uses f. The expected behaviour is that the photo is still uploaded, which probably means the bitmap delivered in the result intent is what gets used. I want to confirm that a non-matching f doesn't break the upload.

For the session-expired path, the intent to LoginActivity already sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it doesn't actually clear the back stack. Adding NEW_TASK makes the redirect start fresh, which is the intent of the existing flags. The search screen gets the same treatment, and its test checks the NEW_TASK bit on the started intent.

The multipart upload creates a new Volley RequestQueue every time. Nothing ever stops it, so its dispatcher threads stay alive after the upload ends. I considered keeping one shared queue. Stopping the per-upload queue is the smaller change and keeps the current structure. I'll make the queue final and register a RequestFinishedListener that calls stop(). That listener fires on success, on error and on cancel, so the retry policy (100000 ms, one retry) still plays out fully before the queue goes down. The request is only added after the listener is registered, so it can't finish before the listener exists.

There are edge cases in the early returns. The update callback's existing comment says it reads the body only for successful responses, so a null body is already guarded there and only the detach check is new. In the failure paths, I return before the Toast. I don't touch the dialog handling here, unlike the search screen, which dismisses its progress dialog before the check.

The tests should pin down four things. A 500 with an empty body on opening the More tab must end with img_upload_photo showing the upload_photo drawable. A camera result must still produce the photo and the "Image uploaded successfully" toast when the storage root can't be listed; pointing the external storage directory at a plain temp file makes listFiles() return null. On the search side, an expired session must produce a SplashActivity intent carrying NEW_TASK. And switching tabs while a request is pending must leave the app running on the More title.